On the fishing shop detail screen, favouriting gets confused between the shop itself and catch posts that are shared from the shop page. The shop and posts share one favourite flag. Opening the share sheet for a post overwrites the shop's favourite state with the post's state, and the post's add-or-remove decision uses whatever state was set last. As a result, favouriting a post can remove it when it should add it, or the reverse, and the shop's own favourite toggle can misbehave after a post's share sheet has been opened. Each toggle should act only on its own item's actual favourite state.

Right now the activity has one field, isCollect, doing two jobs. changeShouCang sets it for the shop. When a ShareEvent opens the share sheet for a post, the non-site branch assigns catchesOtherItem.getCatchesEntity().isCollect() into that same field. Inside the sheet, both onUserOperationSuccess and onUserAleadyLoggin check isCollect to choose between networkCancleCollectRequest and the add request. The result depends on whichever code ran last. Once a post's sheet has opened, the shop toggle is reading the post's state. The collect success callback also leaves the field alone and only updates the entity and shows a toast. So after one toggle, a second toggle in the same session, or a reopened sheet, probably acts on a stale value.

The post already carries its own state on catchesEntity, and that is the entity passed to the network calls. I'll have the post branches read catchesEntity.isCollect() directly and keep the field for the shop only. In the share branch I'll turn the assignment into a local variable instead of deleting the read. The local probably still feeds the share window's display of the current state, and that needs a look. I could instead add a separate field for the post, but that would be a second mirror of state the entity already holds, and it could go stale the same way.

Reading catchesEntity in the callbacks means it must not be left over from an earlier post when the sheet opens from the title bar. So the isFromAroundSite branch will clear catchesEntity to null. That keeps the else path in the platform click handler sharing the shop by _id through shareToPlatform. It also stops an old post from being favourited or shared. The favourite callbacks sit in the post-only path, so they shouldn't see a null entity. I'll still check that the collect item can't be reached from the site share window. I'll also update the comments on the field, the title-bar share path and the collect response so they match the new split.

A test should open a favourited post's sheet and then toggle the shop. The shop's request should follow its own state. It should also check that toggling an unfavourited post sends the add request even when the shop is favourited. Finally, a title-bar share after a post share should go out by shop _id.